The splash screen's dialog listeners call handler names that the activity does not provide, so those callbacks have nothing to go to. Retry and error clicks, dialogs appearing, and retry dismissals should each reach the existing logic that already handles that case.

The splash screen activity already has static handlers for its dialogs: onNoInternetClick, onUpdateDialogDismiss and onErrorDialogDismiss, plus dispatch helpers such as dispatchDialogCancelClick that forward to them. The dialog listeners, though, call other names: onErrorDialogClick, onDialogShown and onRetryDialogDismiss. Nothing on the activity answers to those, so the listener wiring does not line up with the handlers. Rather than rename the existing handlers, which other callers probably still use, I'll add thin static forwarders under the names the listeners expect, following the same pattern as dispatchDialogCancelClick. That keeps the logic in one place.

The pairing needs care. An error-dialog click goes to the no-internet handler. Dialog shown goes to the update-dismiss handler, which is odd and may need a second look. A retry dismissal goes to the error-dismiss handler. I still need to confirm each listener's signature matches these parameter lists. A test should check that each forwarder calls its target with the same activity and dialog arguments, plus `which` for the click forwarder.